The joint-key helper can only derive the user's SM2 public key privately, from the device's share and the server's public part. I want to derive that same key from outside as well, for example from the server's share and the device's public part, so both sides can be checked to agree on one key. That key is d1^-1·(d2^-1·G) − G, encoded as 04||x||y. The same "random scalar in [1, n−1]" draw is also repeated in four places, which makes the random-nonce code harder to read and keep consistent.

Today `userKey(d1, serverPubKey)` is private. It decodes the server's Base64 point, multiplies it by d1^-1 mod N, subtracts G and encodes the result uncompressed. Its parameter names and Javadoc tie it to the device's share. Random scalars are drawn with `BigIntegers.createRandomInRange(BigInteger.ONE, N.subtract(BigInteger.ONE), RANDOM)` in four places. The first is d1 in `genHomoP10PubKeyNative`. The second is k1 in `signHashInitNative`. The other two are k2 and k3 inside the retry loop that builds r from q1·k3 + k2·G plus e.

The formula is symmetric. `genHomoP10PubKeyNative` already publishes d1^-1·G as the device's public part. The server's public part is d2^-1·G. Multiplying either public part by the inverse of the other side's share gives the same point, d1^-1·d2^-1·G. So nothing in the method is specific to the device. Only the names and the visibility are. I'm making it `public static` and renaming the parameters to `share` and `otherPart`. That lets a caller holding the server-side share compute the key with the same code, instead of writing a second copy of the point arithmetic that could drift. The Javadoc should say it works from either side. I'm keeping the signature (BigInteger, Base64 String) so current callers inside the class keep compiling unchanged.

For the random draws, a small private static helper that returns a scalar in [1, n−1] is enough. I considered passing the bounds in, but every call site uses exactly this range, so a no-argument helper states the intent best. The k2/k3 loop keeps its retry condition (r zero, or r + k2 equal to N) as it is. Only how k2 and k3 are drawn changes.

On edge cases, `modInverse(N)` needs a share coprime to N. Shares drawn from [1, n−1] with prime n satisfy that. A public caller could now pass zero or a multiple of N, and `modInverse` would throw `ArithmeticException`. That is acceptable as a loud failure, but worth noting in the doc. A malformed point string makes `decodePoint` throw, as it already does. I should look at whether anything else reflects on, or duplicates, the private method before widening it. Any other place that computes this key by hand probably wants to call this one instead.

A test should create d1 and d2 as random scalars and form both public parts. It should then assert that `userKey(d1, part2)` equals `userKey(d2, part1)` byte for byte, and that the result is 65 bytes starting with 0x04. It should also check that the key returned from `genHomoP10PubKeyNative` matches `userKey` computed from the other direction. A loose check that many drawn scalars stay within [1, n−1] would cover the helper.